The abstract AppUtils base class has become a dumping ground. Next to the search helpers it still carries unrelated code: a work-manager database builder, access-token parsing and storage, a coroutine-completion helper, view-tag holders, API-client factories that cast or throw, and abstract window-style and state hooks. None of these belong to what its subclasses do. The selection types for ads, such as the carousel and list selections, need to report the position and the model of the selected ad through this base. The class should also keep compiling against the current filters and data-wrapper APIs.

Right now AppUtils mixes two things. Its companion holds search helpers: building the search parameters, which calls filters.applyData before reading the filter map, a row-existence check that closes the RowSearchMapper with use, and the string and list conversions. Around them sit pieces that have nothing to do with search. createWorkManager builds a WorkDatabase, registers a migration for each step from 1→2 through 14→15, and wires up trackers and schedulers. accessTokenFromJson, isAccessTokenValid, getCurrentAccessToken and saveAccessToken handle tokens. invokeWithCompletion works with COROUTINE_SUSPENDED and FailedResult. There are view-tag holder accessors on a hard-coded tag id and an asList helper. The instance side has createClient and buildClient, where buildClient always throws UnsupportedOperationException, plus the abstract applyWindowStyle, resolveCode and resolveState.

What the subclasses actually need is a contract for the selection role: the position of the selected ad and its AdUiModel. Today every subclass is forced to implement window styling, a code and a StateHolder, and it still has no typed way to expose the selection. So I am replacing those three abstract members with two abstract properties: an Int for the selected position and an AdUiModel for the selected ad. A short doc comment will name the selection role and the carousel and list selections. I am choosing abstract vals over open functions with defaults because a selection with no position or no model makes no sense. Making them abstract forces every concrete subclass to provide both.

The unrelated helpers go. I am not moving them into another class here. Whoever still calls createWorkManager, the token functions, invokeWithCompletion, the view-tag accessors or asList has to be found and pointed somewhere sensible, or the call has to be dropped. That search is the main follow-up work. Removing createClient and buildClient also removes the forced ConnectionListener casts and the always-throwing default. Any subclass that overrides them, or that implements applyWindowStyle, resolveCode or resolveState with override, stops compiling until that override is deleted, so each subclass needs a look. Once those members are gone, the imports they used become dead: WorkConfiguration, TaskExecutor, Trackers, AdTag, the auth types, the coroutine types, MapConversions, ExpandableAdapter, StateHolder and the client types. The AdUiModel import comes in.

Two call sites also have to follow API changes elsewhere. The filters object is read through getFilterMap() instead of the filterMap property. I keep the applyData call before it so the query still contains this search's data. The DataWrapper handed to the row-existence check now exposes its inner object as source rather than provider. It is still cast to TrackingDelegate to get the connection for RowSearchMapper. The cast can still fail if the wrapper holds something else, and that behaviour does not change. The mapper is still closed through use, whether or not findRow throws.

On edge cases, the companion members that stay keep their current behaviour: asStringMap, listToIndexedMap, the agency intent builder, the scene-transition launch and splitOrEmpty. prepareWindow stays as an open no-op. Nothing in the new contract says what the position should be when nothing is selected. Each subclass has to decide that, and I should check that the carousel and list selections agree on it.

For tests, I want a fake subclass that returns a known position and AdUiModel, and a check that both come back through the base type. The search parameters should still carry the filter map read after applyData, so a filter that only gets its values in applyData must show them in the query. The row-existence check should return true only when findRow gives a non-null row, and it should close the mapper even when findRow throws.